State reads and writes in this animation clamping lambda cast to an unclear type named t3_2. That name says nothing about which state interface is meant, and it hides whether a call site only reads or also writes. The casts should name the real Compose runtime state types, so the code is readable and its intent clear.

In CompositeEffectLambda, scope.valueState is cast to t3_2 and only its value is read, to compute clamped and clampingNeeded. When clampingNeeded is true, the internal state's valueState and the second AnimationState's valueState are also cast to t3_2 and written with the clamped value. Then the block runs and scope.finish() is called. The cast type t3_2 is unclear. It serves for both the read and the writes, so the reader cannot tell a read-only use from a mutating one.

I mean to cast the read site to androidx.compose.runtime.State<Any?> and the two write sites to androidx.compose.runtime.MutableState<Any?>. I use fully qualified names rather than adding imports. That matches what the other call sites that change alongside it use. The logic does not change: clamped and clampingNeeded, the clamping writes, the block invoke and the finish call all stay in the same order. A test should check three things. An out-of-bounds value is written back to both states. The block is invoked before finish. A value already in bounds writes nothing.